The grouped product list has three problems. It crashes when a product has no discount or no discount percent. The "+" button does nothing when an item's quantity is missing: the count stays at 0 however many times it is tapped. The "−" button crashes if the quantity button's text is not a plain whole number, for example when it is empty. A missing discount should count as no discount, so no struck-through regular price is shown. A missing quantity should count as zero and then go up normally. A count that cannot be read should count as zero.

In the bind code, the regular-price check walks `item?.product?.price_range?.minimum_price?.discount?.percent_off` and then applies `!!` before comparing with 0.0. A product whose `discount` or `percent_off` is null therefore throws. I'll move to a null-tolerant comparison that is true only when a percent exists and is above 0.0. That way null falls into the else branch, which per the comment removes the regular price view. I'll assert `item` non-null up front, since the rest of the branch already dereferences `item.product` directly. I'll update the comment so it says a missing percent also hides the view.

In `increaseInteger`, the new `Item2` gets `qty = item.qty?.plus(1)`, so a null qty stays null. The displayed value then falls back to 0 through `?: 0`, and the button looks stuck. Defaulting qty to 0.0 before adding 1 fixes this. Typename, position and product are still carried over unchanged. In `decreaseInteger`, the gate parses `binding.btnQuantity.text` with `toInt()`, which throws on empty or non-numeric text. I'll switch to `toIntOrNull()` with a 0 fallback. Unreadable text then fails the `> 0` check, and no decrement happens. I could have gated on the list's qty instead of the button text. But the comment says the shown count is the gate, so I'm keeping that behaviour and only making the parse tolerant.

Tests should cover four cases. First, binding an item whose discount is null, and one whose percent_off is null, hides the regular price and does not crash. Second, a positive percent still shows the struck-through price. Third, tapping increase on a null-qty item shows 1 and stores 1.0. Fourth, decrease with empty button text leaves the list entry unchanged and does not throw.